The web-app bridge reports errors back to JavaScript through several different extension helpers, such as notifyFailure and returnError, scattered across the action files. The result is inconsistent and hard to follow. saveBase64String also depends on a global cache storage for its directory instead of the handler's own cache, and it passes loosely typed values to the Conan log call. All bridge error reporting should go through one shared path. saveBase64String should write into the handler's cache directory and send only string values to logging.

Right now saveBase64String reports a null or empty base64 or fileName by calling onReturn.notifyFailure with an IllegalArgumentException. Its siblings use a mix of notifyFailure and returnError for the same purpose: saveToAlbum, the permission-denied handler, the contacts result, PayAction, OppoPayAction and the coin animation action. Each of those is a separate extension import, and the failure payload each one builds may differ. I want one entry point, JsCallbackUtils.invokeError(onReturn, throwable). It takes the callback explicitly, so it works whether onReturn takes a JSONObject or a JSONArray, as in the contacts case. I prefer it to keeping the extension style because it puts the error shape in one place and lets the old helper imports go away.

While I'm in this file, the oversize branch passes base64Len as an Int and webappUrl, which may be null, to SlsClog.logToConan. I'll turn the length into a string and use webappUrl.orEmpty(), which suggests the logger wants non-null string values. The target directory currently comes from h5WebAppCacheStorage.dirPath. I'll use api.webApiHandler.cacheStorage.cacheDir instead, so the file lands in the handler's own cache. The canonical-path check that follows stays as it is.

Every other caller of notifyFailure and returnError needs the same swap, and their imports have to go. Tests should check that empty base64 and empty fileName each return an error and never touch the filesystem. They should also check that a successful save creates its "base64" subdirectory under the handler's cache directory, and that the error payload matches what the old helpers sent to JS.